Coroutine bodies across the app call a project helper, FailureFactory.throwOnFailure, when they resume, instead of the standard Kotlin result check. The aim is to have every coroutine body, starting with the image loading fragment's resume paths, fail on a failed result through the standard library. That keeps failure handling consistent with the coroutine runtime and lets us stop depending on a local copy of that behaviour.

In the image loading fragment, each resume branch of the coroutine state machine calls FailureFactory.throwOnFailure(result) before doing its work. These branches are the path just after the invalid-label IllegalStateException check, the try block that breaks out of the done label, and the branch that sets AppState.baseBitmap from AppState.corpBitmap. The second coroutine, the one that checks fragment.isAdded() and getView(), does the same. The call is meant to rethrow the failure carried by a resumed result, and kotlin.ResultKt.throwOnFailure is the standard function for that. I switch every call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import.

I leave the control flow alone. The try/catch that stores the exception in error and the label breaks behave exactly as before. Only the function behind each call changes. The same swap is needed in the other coroutine bodies, such as the download, audio, progress and UI updater tasks. After that, FailureFactory probably has no callers left, which I still need to check before removing it. A test should check that a resumed failure still reaches the catch branch as error, and that a successful result keeps going into the bitmap work.